The receipt screens store the data they show in fields named mRecipeData, as though they held recipes. In the settlement receipt screen, the parcelable settlement record sits in a field called mainArrayDMT, even though it is a MainArraySettlementItem and has nothing to do with DMT. These names mislead anyone reading or changing the receipt code. Rename them so each field says what it holds: receipt data in every receipt screen, and a settlement item in the settlement screen. Behaviour must stay exactly as it is today.

The settlement receipt activity reads a "From" extra. When it equals "Current", it loads "Data" as a string list into mRecipeData. For any other value it loads a parcelable MainArraySettlementItem into mainArrayDMT. The view setup then either reads the list by position or reads the item's getters, hiding bank rows that have no value. Neither field name fits what it holds. "Recipe" is plainly a misspelling of "receipt". mainArrayDMT looks copied from the DMT receipt screen, where that field really does hold a MainArrayDMT. Here it holds a settlement item, so the name suggests the wrong type.

I'm renaming mRecipeData to mReceiptData and mainArrayDMT to mSettlementItem in this activity. The same mRecipeData field appears in DMTReceiptActivity, CashDepositeReceiptActivity and CommonReceiptActivity, so I rename it there too. That keeps the receipt screens consistent. In DMTReceiptActivity and CashDepositeReceiptActivity I leave mainArrayDMT alone, because there it does hold a MainArrayDMT and the name is accurate. Other files in the project may also use the old spelling, so I'll search for "mRecipeData" everywhere to catch any usage I might otherwise miss.

I'm deliberately not fixing the weak spots the code comments describe while I'm in here. mFrom is dereferenced without a null check. The "Current" list is only checked for being empty, while indices up to 8 are read. Index 7 is skipped in the settlement screen, and a null at index 6 throws when the status is compared. Changing any of that would alter behaviour, and it belongs in its own change where it can be reviewed on its merits. Mixing it into a rename would hide it.

These fields are private and only read inside their own activity, so the rename has no effect outside each class. The intent extra keys "From" and "Data" stay as they are, so callers that start these screens need no changes. Every reference has to be updated in the same pass, or the class won't compile, so the compiler itself catches any misses. I'll still scan the status-icon branches carefully, since the repeated get(6) calls in the "Current" branch and the many getAdminStatus() calls in the other branch are easy to leave half-renamed in a search and replace.

One detail to keep intact: in the parcelable branch, the constant is compared against the value, as in "Success".equalsIgnoreCase(...). That order means a null admin status or settlement type matches nothing instead of throwing. The "Current" branch calls equalsIgnoreCase on the list value itself. That ordering must survive the rename, with only the receiver's name changing.

No new test is strictly needed for a pure rename, and a successful build is most of the proof. If the screens have instrumentation tests, they should keep passing unchanged. It would also be worth confirming a few things by hand or in a test. Launching with "Current" and a nine-item list should fill the views and pick the status icon as before. Launching with a settlement item that has empty bank fields should still hide those rows. A "Settle to Wallet" item should still hide the bank rows.